The fake server behind the green seedling order screen tests is handed orders that already carry the buyer's nickname and mobile, the venue name and logo, and a hand-written paid state. The real server does not store orders that way. It joins the buyer and venue from their own records, and an order becomes paid only through payment. Because of this the tests can pass even when that joining or the paid step is wrong. I want the fixture to store orders the way the server does, so the screen is tested against realistic data.

In `start()` the test seeds one `venues-center` record for the current user. That record carries `venuesName` directly. It then seeds four `children-class-venues-order` records. Each order has the buyer copied in as `userSimpVo` and the venue copied in as both `venuesName` and `venuesSimpleVo`. Each also has a literal `state`: 2 for C-1 and C-3, 4 for C-2 and 3 for C-4. So every field the screen shows comes straight from text the test wrote. The server's own way of building those views is never used.

That is the gap. If the fake server, or the code that reads its responses, resolved `userId` or `venuesId` wrongly, these tests would not notice. The same goes for writing `state: 2` by hand: it skips whatever the server does when an order is paid. Any side effect of that step, such as fields stamped at payment time, never shows up in the test data. Other files probably change too, so that the fake server builds the buyer and venue views from referenced records and offers a way to mark an order paid by its `sn`. I still need to check how that part is built.

I rebuild the seed from normalized records. The `venues-center` row keeps `venuesId` "v1" and `isVenuesMemberService` 0 but drops the name. A `venues` collection defines v1 as Riverside Courts and v2 as Hill Tennis Club, each with an empty logo. v2 needs its own record even though the current user has no center there. Order o3 points at it, and its name has to resolve from that record. Four `user` records, u11 to u14, hold the nicknames and mobiles that used to be copied into each order. Each order now carries only `userId` and `venuesId`.

For state, C-1 and C-3 drop the literal 2 and are marked paid through the server after seeding. C-2 and C-4 keep their explicit 4 and 3. Those orders have moved past payment, and the fixture sets that status directly instead of walking through payment. I could have marked every order paid first and then moved two of them on. But the screen only needs their final states, so the extra steps add nothing.

One ordering detail needs care. `me` is read from `server.records("user").get(0)` before the new users are seeded. I need to confirm that `seed` appends to existing collections rather than replacing them. Otherwise the current user could vanish, or a later lookup could pick the wrong first user. Putting the users and orders in one `seed` call is fine as long as the users exist before anything resolves `userId`. The same goes for the venues: they must be seeded before an order's venue view is built.

The assertions can probably stay as they are, and they should still pin down the visible result. C-1 shows Xiao Ming with 13900000011 and Riverside Courts, and it appears as paid. C-3 appears under Hill Tennis Club for Da Wei, which proves the v2 record is looked up. C-2 and C-4 keep their handled states. Filtering on the user's venue v1 still leaves out o3. If any of these now fail, the fault is in the server's joining or payment path. That is exactly the gap the old fixture hid.